The feast screens hard-code full server addresses into every request, and they disagree: the detail, list and edit screens use one host while the add screen uses another. Pointing the app at a different backend means hunting down each literal. All feast requests should follow a single build-configured server address.

Right now the feast detail screen fetches a record by calling OkGoUtils.get with a literal absolute URL ending in /api/services/mobile/Feast/Get. The sibling feast screens do the same for warehouses, dictionaries, departments, uploads and saves. The add screen uses a different host than the detail, list and edit screens. So one build can talk to two backends, and switching environments means editing strings file by file. I'll take the base from BuildConfig.BASE_URL and keep only the path in each call site, so the build variant picks the server. I prefer this to a hand-written constants class because a BuildConfig field can differ per flavor or build type.

This file only needs the import and the one call. The query params stay the same, including the "" + id concatenation that sends the text "null" when id is missing. BASE_URL has to be declared in the Gradle config for every variant and must not end with a slash, because each path starts with one. Other modules may still hold literals, so I still need to check them. A test should check that the composed URL equals BASE_URL plus the path, with exactly one slash between them.